The message builders read input through calls like input.a(), input.b(), input.c() and input.d(), and the name b means two different reads. That makes the parsing loops hard to check against the wire format. The readers should have names that say what they read, with parsing behaviour unchanged.

Today EventRecordBuilder's mergeFromStream reads a tag with a(), returns on tag 0, and goes through nested tag checks. Tag 40 goes to timestamp through b(), 32 to flags through c(), and 24 to type through c(). key and value use d(). Any other tag goes to b(tag), and the loop returns if that call fails. b() and b(int) share a name but do different jobs, one reads a long and the other skips a field, so a reader has to look up each call to know which one runs. I want the names to match those jobs: readTag, readInt64, readInt32, readBytes and skipField, plus readMessage where a builder reads a nested message.

This is a rename only, so the nesting, bitField masks and return paths stay exactly as they are. I am not adding descriptive wrappers over the old names, because that would leave two APIs side by side. The stream class probably needs the same renames. Every builder that uses it has to change at the same time, or the build breaks. A test should parse a record that fills every field and check each value. It should also check that an unknown tag is skipped and that input ending at tag 0 stops parsing.